Several page-change handlers decide whether to release all videos by comparing the current player's state to the bare numbers 1 and 2. Readers cannot tell which states those are, and the check silently breaks if the player library renumbers its states. The handlers should express the intended states by name, with the same behaviour as today.

In MatrixDetailActivity, onPageSelected checks whether JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState equals 1 or 2. If so, it calls CommonVideoView.releaseAllVideos(). Either way it then calls CommonVideoView.goOnPlayOnPause(). The comment speaks of "state 1 or 2", which tells a reader nothing. The intent is to release when the player is still preparing, and JZVideoPlayer already exposes named state constants. I plan to use CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL and import JZVideoPlayer. Before that I need to confirm in the library that these constants really are 1 and 2, so the behaviour does not change.

The same literal check appears in MatrixDetailFragment and MainActivity, so I'm updating those alongside this file to keep them consistent. I'm keeping the null check and the order of calls as they are. I'm not pulling the check into a shared helper here. That is a separate refactor, and this change is only about naming. The comment should now say "while the current player is preparing". A test could check that swiping during either preparing state releases all videos, and that other states do not.